Saving a table between turns and resuming it later does not bring the game back to where it was left. If a player uses Save & Exit after the first five cards are dealt but before trump is chosen, after trump is chosen, or leaves through Exit on the round-result dialog, the resumed table should carry on at that same step. That means the same hands, the chosen trump followed by the second five cards, or the next round with the earlier round records kept and the targets rotated. Without this, a saved game can come back wrong or stall.

The table saves each of its steps under its own code in ActionCodes: TRUMP_CHOSEN, roundEnd, stateFirstDeal, stateSecondDeal, scoreShown and the rest. On resume, Playing.handleGameState only recognises a particular set of codes: RESUME_NOTIFY, MODE_TURN, HAND_CHECK, FIVE_TRICKS_LAST, FIVE_TRICKS, DEAL and others. Most step codes fall between those cases. A table saved while it is on its way from one step to the next probably resumes into nothing, or into the wrong branch. That fits what happens when saving between turns.

I don't want a new branch in handleGameState for every step code. Instead, each step code should equal the resume code that picks the table up at that point. roundEnd becomes FIVE_TRICKS_LAST, stateFirstDeal becomes FIVE_TRICKS, scoreShown, codeT and codeR become HAND_CHECK, and retrying becomes MODE_TURN. nextTrick and turnStarted become RESUME_NOTIFY, which I pin to 27. DEAL_START becomes an alias of DEAL, and DEAL moves to 59. Two steps have no existing path, so they get their own branches. For TRUMP_CHOSEN, the trump suit moves into place through animateCardMove with isDealing set, and the second five are dealt. For stateSecondDeal, the branch calls nextRound. I'll reorder the class so the resume codes come first and the aliases can refer to them.

The trump-chooser logic in the FIVE_TRICKS_LAST path is wrong. It picks the seat "that reached five" from bidsLost, leftPoints and rightPoints. The seat that chooses trump is the one whose target is five, and the targets are currentTurn for the bottom seat, bidsLost for the left and lastZ for the right. I'll switch the conditions to those fields.

There is also a null view. bidMessageView is only bound in dealRound, and a table resumed before trump is chosen has never run dealRound. I'll bind it in onCreate as well.

For the tests, the save has to happen the way Android does it. TableTest should keep the ActivityController of the last table it started, so a test can pause, stop and destroy it after leaving. SaveTest gets two helpers. saveAndExit goes through the menu, checks that the activity is finishing and the game is saved, then destroys the table. runTo runs the clock, choosing trump when it is our turn, until currentBid equals a given step. playTricks also has to choose trump when it is ours, or it stalls. The table() fingerprint should include each round record's seat changes, so a lost record shows up. For the same reason, the existing mid-round test should first finish round 1 and start round 2, so there is a record to compare.

The new test should pin down three cases. First, a save at roundEnd resumes with an identical table string. Second, a save at TRUMP_CHOSEN resumes with the same trump text and all 30 cards dealt. Third, leaving through the result dialog's Exit and resuming reaches roundEnd of the next round with the fifth field of table() unchanged. That field is the first record entry. The bottom seat's target must rotate 5 to 2, 2 to 3 and 3 to 5. The loops are bounded so that a stall fails an assertion instead of hanging.